Screens such as the brand list, login, SMS invoice, returns, DPM, digital detailing and target/achievement entry build their API client through ApiService.Factory_2, while the rest of the app uses ApiService.Factory. Having two clients scattered across call sites means these requests are probably configured differently from everything else and are hard to keep consistent. Every network call in the app should go through the one standard ApiService.Factory client, so that all screens talk to the backend the same way and there is only one client configuration to maintain.

Today each of these call sites calls ApiService.Factory_2.create() and then uses the resulting ApiService. In the brand list screen alone that covers getProductPriorityBaseData, getResourceAllocationPeriod, getResourceAllocationUpdate, getDoctorCallPlan and syncDoctorResourcePlan. The same pattern appears in login base data, brand preference, SMS invoices, institute posting, doctor and brand performance, FME target products, market returns and their approvals, digital detailing, document hit logging, DPM sync and credit proposal extensions. Since both factories produce an ApiService, the interface methods already exist on either client. The difference is probably in base URL, interceptors, headers or timeouts inside the factories, and I still need to look at both to confirm those endpoints resolve correctly against the standard Factory setup.

I am switching every call site to ApiService.Factory.create() and not trying to tune Factory_2 to match Factory, because keeping two factories in sync is exactly the maintenance burden I want to remove. Only the factory reference changes; the request arguments, callbacks, progress dialogs and error handling at each call site stay as they are. The call sites that pass getAuthToken() explicitly keep doing so, but I should check that the standard client does not also add an auth header that would now be duplicated or conflict.

Other files use Factory_2 too, so I need a project-wide search to catch every remaining reference, and then decide whether Factory_2 can be deleted. A useful check is that no Factory_2 reference is left, and a request-level test, for example through a recording interceptor, should show that a representative call like getDoctorCallPlan reaches the same host and path as before, with the expected headers.